The Dagger component that builds the ErrName fragment types its Gson dependency as com.google.gson.e_2. That is an unclear name and not the real Gson class. The component should use com.google.gson.Gson, which is what the app component's b() supplies and what the sibling error-list components use.

Right now DaggerErrNameComponent holds a gsonProvider typed Provider<com.google.gson.e_2>. Its nested GsonProvider implements that same type. GsonProvider.get() reads appComponent.b(), checks it for null with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, and then casts the result back to e_2. The odd name only holds together as long as every other reference agrees with it. The error-list components are being moved to com.google.gson.Gson in the same pass. The ErrName one has to match, or the model factories that take gsonProvider will see mismatched generic types.

I'm making a plain type substitution in three places: the field declaration, the implements clause, and the get() signature, local variable and cast. The null check and the comment above it stay exactly as they are, so a null from b() still throws at get(). The cast is now redundant, but I'm keeping it to stay aligned with the sibling components. I still need to confirm that a_2.b() and ErrNameModel's factory declare Gson. A compile of the component is the real test. A small test could also assert that get() returns the app's Gson instance and throws when b() returns null.